Nothing in the quotation-to-sales-order tests checks that an order made from a quotation actually shows up where users look for it. The path in question is Stock > Sales Orders, opened from the program's start, followed by Search. That path should list the logged-in depot's order, with the right customer name and the number of the quotation it came from. Today a regression there would go unnoticed, even though this is how staff find and follow up converted quotes.

The test class already converts quotations by calling the quote_to_sorder procedure. It has helpers for the rest: frame finds an internal frame by class, and preview drives the report viewer. SalesGui can start the program, click menus, press buttons, answer dialogs and read named fields. What no test does is open the Sales Orders screen (SalesOrderModifier) and confirm that the new order is listed. I want a UI-level check because the listing probably filters by the logged-in depot and joins to the customer. A bare query on the order tables would miss that wiring.

For the setup, I insert a throwaway customer, HK9SOL, in the current depot taken from SystemInfo.getDepot(). Then I point the quotation's q_head at that depot and customer before converting it. That way the order is sure to fall within the depot's search results, and its customer name is one I control. The third output of quote_to_sorder gives the order number. From the start, I click the STOCK menu's SalesOrdersAction, press "Search...", and answer the expected OK dialog. Then I scan tblSalesOrders for the row whose column 2 holds that number. Other orders may already be listed, so I search for the row rather than assuming its position.

The test should pin down three things: the row exists, column 0 shows "Order list customer", and column 5 holds the quotation number as a string. The column indexes are my reading of the table model and still need a look against the screen's columns. The finally block deletes the customer. The order and the quotation changes are left to whatever cleanup the class already does, which I should check.